The Wi-Fi list pager adapter is built on unclear single-letter types (a base class b_2, a fragment type w_2, and an item-count method a()). That makes it hard to read and maintain. It should use the standard AndroidX ViewPager2 adapter and Fragment types, so the two tabs behave and read as ordinary fragment pages.

Today WifiPagerAdapter extends b_2 and holds a w_2 array with two entries: WifiSecondListFragment first, then WifiListFragment. It reports its size through a() and returns fragments[position] from createFragment. Judging by createFragment and the ViewPager2 that the activity drives, b_2 probably plays the part of FragmentStateAdapter, w_2 of Fragment, and a() of getItemCount(). So I can switch to androidx.viewpager2.adapter.FragmentStateAdapter and androidx.fragment.app.Fragment without changing any behaviour. The page order stays as the array sets it, and the count is still fragments.length, which is 2.

I am not using the older FragmentPagerAdapter that the other WifiListActivity uses, because ViewPager2 needs a RecyclerView-style state adapter. The activity is being moved to named AndroidX types at the same time. I still need to check that the constructor, which stays as it is, matches a FragmentStateAdapter super constructor. Returning the same pre-built instances from createFragment keeps the current behaviour. A test should confirm there are two pages and that page 0 is WifiSecondListFragment.